Several layout and visibility helpers can only be called as extensions today: dpToPx, dpToFloat, pxToDp, showOrGone and showOrInvisible. Call sites that pass the value or view as the first argument, such as dpToPx(16, context) or showOrGone(view, flag), do not compile. Each helper should also be callable in that plain-argument form. The results must match the extension form exactly, including rounding and how a null flag is treated, so both call styles can be used side by side.

Right now each of these helpers is only a top-level extension. Int.dpToPx and Float.dpToPx go through TypedValue.applyDimension and truncate with toInt(). Int.dpToFloat returns the raw float. Int.pxToDp rounds densityDpi / 160f * this before widening to Float. showOrGone and showOrInvisible treat anything other than true as hidden. Code that calls them as dpToPx(value, context) or showOrGone(view, show) has nothing to resolve to. Other parts of the codebase are getting the same treatment in the opposite direction, with properties added next to is-functions, so both call shapes probably need to work.

I'll add plain functions with the same names that just delegate to the extensions, so there is only one implementation of the math. The catch is the JVM signature. On the JVM, Int.dpToPx(Context) already becomes a static dpToPx(int, Context), so a plain dpToPx(Int, Context) would clash with it. Each new function therefore needs its own @JvmName, such as dpToPxOf, showOrGoneOf and the like. The Int and Float overloads of dpToPx can share dpToPxOf because their parameter types differ. A test should check that each plain form returns exactly what the extension returns. Useful cases are the documented densityDpi 480 example, where 10 gives 30f, a fractional Float dp for the truncation, and null, false and true for the visibility helpers.